The chat screen's code is hard to follow because its names mislead. The field that holds the current user's id is called "your" id, the friend's profile is "yourFriend", and the emoji-panel flag is a vague "ishow". Bare numbers are used for the text message type and for the key event flags in the backspace handler, and the view lookups carry casts that add nothing. This misleads anyone reading or changing the chat logic. The screen should read clearly and say what it means, with exactly the same behaviour for sending, typing status, emoji toggling and backspace.

ChatActivity reads the current user's id from the intent extra "my_id" but stores it in a field called yourId. That field is then passed everywhere the code means "me": the adapter, pushTyping, updateUserStatus, saveConversation, setUserID on outgoing messages, and the listener setup and teardown. The friend's loaded profile is kept in yourFriend, and the emoji panel state is kept in ishow. Anyone reading a line such as saveMessage(yourId, yourFriend, ...) has to work out which side of the chat each argument belongs to. I plan to rename these to myId, friend and emojiShown. In writeChatLog, the local userMy becomes myUser so it pairs with friend. The conversation callback's parameter is named dataSnapshot even though it receives a ChatMessage, so it becomes message.

The literals are the other readability problem. addChatData is called with 0 from both the Done action and the send button, and 0 only means "text". MXHAppConfig is in the com.velvatia.chat package, not this file's package, and probably already defines TYPE_TEXT. I need to confirm that constant exists and equals 0, because otherwise the message type written to the server would change quietly. The backspace handler builds its KeyEvent with an action of 0 and flags of 6. The existing comment explains 6 as FLAG_SOFT_KEYBOARD (2) plus FLAG_KEEP_TOUCH_MODE (4). Writing KeyEvent.ACTION_DOWN and the OR of those two flags gives the same values in a form that needs no comment arithmetic, so the comment can shrink to its intent.

I also want to drop the casts on findViewById. They are only redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I should check the compile SDK before removing them. The one cast to View is pointless in any case. The layout manager in setUpChatList is held in a local that is used once, so it can be created inline.

I considered a wider cleanup while I am in here, such as the misspelled OnGetConversationListoner interface or the getDrawable calls in toggleEmoji. Those either reach other files or change behaviour on some API levels. This change stays inside this file and stays strictly behaviour-neutral, so I am leaving them alone.

Every use of the renamed fields has to move together, and that includes the comments that mention yourId. One comment in onCreate explains that init must run before setUpChatList because the adapter is built with the id. Another in onResume explains the null case when "my_id" is missing. Both should name myId. The order of init and setUpChatList must stay as it is. The emptiness check in onResume stays, so a missing extra still sends no status. In toggleEmoji, the flag must still flip after the views are swapped, because the branches read the old state. The onTouch listener and the click handler for txt_input must test the renamed flag the same way they tested ishow.

Because nothing should change at runtime, a test should pin down that behaviour. A message sent with Done or the send button should carry the text type and the id from "my_id" as its user id. The backspace callback should still delete one character from the input. Tapping the emoji button twice should show the panel and then restore the keyboard icon and state. Touching the input while the panel is open should close it.